The gender list on the profile screen no longer builds against the current spacing decoration, whose properties have been renamed, and it still relies on a stray `support.DisplayUtils` helper for sp-to-pixel conversion. The screen should keep its hairline divider: half an sp tall, `black_10`, inset 15dp on each side, with no padding around items. It should use the app's own density utilities and the decoration's current API.

Right now `ProfileActivity` gets the divider height from `DisplayUtils.spToPx(…, 0.5f)` and reads the color and the two `dp_15` insets from resources. It then configures `SpacingItemDecoration(0)` through `startPadding`/`topPadding`/`endPadding`/`bottomPadding`, `leftSpacing`/`rightSpacing` as the insets, `color`, `dividerHeight` and `itemFilter`. The decoration now exposes `leftSpacing`/`topSpacing`/`rightSpacing`/`bottomSpacing` as edge spacing, `dividerInsetStart`/`dividerInsetEnd`, `drawDividers`, `dividerSize`, `excludedPositions` and a `setDividerColorInt` setter. `GuideGenderView` is moving to the same names, so the old ones can't stay. For the sp conversion I would rather give `DensityUtils` an sp-to-px next to `dp2px` than keep depending on `support.DisplayUtils`. It should use `scaledDensity` so the user's font scale is honored, and round the same way `dp2px` does.

The catch is naming. The outer locals `leftSpacing` and `rightSpacing` now share names with the decoration's edge-spacing properties. The old code disambiguated with `this.`, but inside the `apply` block a bare `leftSpacing` resolves to the local `val`, not the property. So the zeroing assignments and the inset assignments need checking for what they actually bind to, and renaming the locals is probably cleaner. I also need to check what `drawDividers` expects, since `GuideGenderView` sets it to 0. A test or screenshot should pin down the divider: half-sp height, `black_10`, 15dp insets on both sides, and zero spacing at the list edges.